The connectivity settings screen can misbehave in three ways. It holds a caller-supplied context in a static field, which can keep a whole activity alive. It never disconnects its Google API client when it goes away. When the location settings check returns any status other than success or resolution-required, it sets no result and stays open, so the caller never hears back. Every path should report a result to the caller and clean up properly.

Right now `newInstance` stores whatever `Context` it is given in the static `context` field, and every instance shares that field. If a caller passes an Activity, that Activity stays referenced after it should be gone. Storing `ctx.getApplicationContext()` instead is the smallest fix that keeps the static-field design callers depend on. I'll update the doc comment so it says what is now stored. I still need to check that nothing uses `context` for anything that really needs an Activity, such as themed inflation or starting activities without the new-task flag. The activity also never calls `mGoogleApiClient.disconnect()`, so I'm adding an `onDestroy` that disconnects before calling super. Probably `mGoogleApiClient` is always built in `onCreate`, but I should confirm that, or `onDestroy` could hit a null.

In the `onResult` switch, only SUCCESS and RESOLUTION_REQUIRED put a "GPS_Result" extra, call `setResult` and `finish`. Any other code falls through, and the activity stays open with no result, which the existing comment admits. I'll add a `default` branch that puts "Fail", sets the result with `CONNECTION_SETTING_REQUEST_CODE` like the other branches, and finishes. I'll also fix the comment. The `break` at the end of the RESOLUTION_REQUIRED case has to stay, so it doesn't run into the new default. A test should feed something like SETTINGS_CHANGE_UNAVAILABLE and check that the activity finishes with "Fail". Another test should check that the stored context is the application context even when an Activity is passed in.